The payment form buffer and its sibling data buffers are full of explicit casts that the generic collections already make unnecessary. Examples are casting elements of ListenerTab to IBufferDataChangeListener, PaymentTab entries' duplicates to IPaymentForm, and payf to IPaymentForm. These casts clutter the code and draw redundant-cast warnings. Please remove them without changing behaviour.

In TPaymentFormBuffer, the code wraps several expressions in casts that add nothing. A new TPaymentRec is built from a payf cast to IPaymentForm, in both the insert path and the replace path. Each listener taken from ListenerTab is cast to IBufferDataChangeListener before notifyChange is called. The result of PaymentTab.get(index).payf.duplicate(true) is cast to IPaymentForm on return. These casts only compile cleanly away if payf is already an IPaymentForm, ListenerTab is typed for IBufferDataChangeListener, and duplicate returns IPaymentForm. So before dropping each one I need to confirm those declared types, probably in ADataBuffer and the payment form interface. Where a cast is actually narrowing, removing it would break compilation rather than behaviour, so the compiler is the check.

The same pattern appears in the other buffers: the customer card, barcode, operator and discount level buffers, and the payment form list editor's comparator and list accessors. Cleaning them together keeps things consistent. I am deliberately not touching logic, index handling or synchronization. Since nothing behavioural changes, a clean build with the redundant-cast warnings gone is the main verification, and existing buffer tests should keep passing.